Several Kotlin files import rx-preferences' Preference under the cryptic alias f_2, so injected fields read as f_2<SkuDetails>. This hides what the fields are and makes the code hard to read. The imports should use the real Preference name everywhere the alias appears.

F3PlusTrialFragment imports com.f2prateek.rx.preferences3.Preference as f_2, and its injected f3Plus1MonthWithTrialSkuDetails is typed f_2<SkuDetails>. The alias says nothing about the type, and the same pattern repeats across the plus fragments, BuySuperRequestsFragment, GenderFilterController, FeedFragmentModule and a feed view holder that uses the preferences2 package. I'll drop the alias and use Preference directly. That is a rename only: Dagger binds on the type, not the import name, so injection stays the same. I'll check that nothing else in each file is already called Preference, such as androidx.preference, because that would clash.

F3PlusFragment aliases RxJava types too, like AndroidSchedulers as b_2, Observable as s and Schedulers as a. Those need the same treatment. The single-letter aliases are risky to replace by text, since words like "a" and "s" in comments can get rewritten by mistake. I'll rename through the IDE and then check the comments. No behaviour changes, so compiling is the real test.